The view models, including the journal tab, construct their state flows and Room query flows through a scatter of project-local helpers: StateFlows.create, StateFlows.mutableOf, MutableStateFlowFactory.create, RoomFlows.createFlow, ViewBinder.createFlow, ChannelFactory.create, ClassRefs.of and FlowLiveData.asLiveData. Each does the same job under a different, unclear name. Readers cannot tell what these calls do without chasing them down, and the duplication makes the code harder to maintain. The code should call the standard kotlinx.coroutines, Room, lifecycle and Kotlin entry points directly, with no change in behavior.

In the journal tab view model, the constructor builds three mutable states through StateFlows.create: the loading flag (initialFlag, which starts false), the default paging snapshot from createDefaultState(), and the selection (null). It also builds the notes and journalTags query flows through RoomFlows.createFlow, passing the database, a transaction flag (false for notes, true for tags), the table names, and a loader. These helpers are thin wrappers over standard library calls, and their names give no hint of that. Other view models use different wrappers for the same thing, such as MutableStateFlowFactory, ViewBinder.createFlow and ChannelFactory.

I want to call StateFlowKt.MutableStateFlow and CoroutinesRoom.createFlow directly, with the same arguments in the same order. That keeps the meaning identical: the same initial values, the same invalidation tables, the same transaction flags. I will not introduce a new shared helper. That would just add one more indirection, and the whole goal is to make these calls recognizable at a glance. In this file the only other edits are the added imports. The stateIn, the combine of notesFlow, restoreState and loadingState, and the read-only view via ColorConverter.asReadOnly stay as they are.

The same swap applies in the other view models and the search activity. There, the channel becomes ChannelKt.Channel with BufferOverflow.SUSPEND, and the activity uses FlowLiveDataConversions.asLiveData and Reflection.getOrCreateKotlinClass. One edge case needs care: the old channel call passed (-2, 6, null). I need to confirm that the 6 was an encoded overflow default, so that SUSPEND matches it. Passing null for selectedState still has to type-check against the MutableStateFlow signature. Once every call site is converted, the old wrappers are probably unused, and I need to check before deleting them.

A test should pin down the starting values: the loading flag and backupState start false, selectedEntryState starts null, and defaultState starts equal to createDefaultState(). It should also confirm that a write to the notes or journalTags table triggers a new emission from the corresponding flow.